The view models, including PersonSignViewModel, build their BaseEvent status values with calls like a0_2.r(2) and a0_2.s(1, msg). These come from a helper sitting in the androidx.recyclerview.widget package. That is confusing: the names say nothing about what the calls do, and the helper has no link to RecyclerView. I want event construction to go through a clearly named app-level helper so the code reads plainly.

Today PersonSignViewModel posts three kinds of BaseEvent to devicePersonLiveData. On onStart it posts a0_2.r(2), which probably means loading. On onError it posts a0_2.s(1, msg). When the device list comes back empty it posts a0_2.r(0). The codes 0, 1 and 2 seem to stand for done, error and loading. The helper's short names hide that, and it sits in a RecyclerView package it has nothing to do with. I'll route these calls through app.util.AppHelpers with one overloaded event method: event(code) and event(code, msg). That keeps the call sites one line each. It is better than building BaseEvent by hand in every callback, because the same pattern repeats across UserInfoViewModel, FamilyEditViewModel, FamilyViewModel, StoreViewModel, PhoneViewModel and other files, and all of them need the same change.

The codes and the message must stay exactly as they are, so observers see no change. Some callers assign the result to a typed BaseEvent, such as BaseEvent<Boolean> in StoreViewModel or BaseEvent<String> in PhoneViewModel. So the new method probably needs to be generic, the way the old one must have been. I still need to check how a0_2 builds the event, for example whether it sets the message field, and copy that exactly. A small test should pin down that event(2) and event(1, "x") produce the same code and message as before, and that setData still works on the result.